The compiler reports almost none of the ordinary code-quality warnings for xbsl modules. Unused imports, variables and parameters go unreported, as do shadowed names, redundant casts and scopes, checks whose result is always known, and excess members in compound types. Authors need these diagnostics, and options must be able to disable them or raise them to errors.

A new warning pass, probably in a separate checker class, needs two things that only this abstract checker holds. The first is isAbstractContract, which tells whether the current owner type's spec is abstract. It is private today. The unused-parameter check probably has to skip abstract contracts, because their parameters are declarations and can never be "used". I'll widen isAbstractContract to package visibility instead of copying the ownerType logic, so the two copies can't drift apart.

The second is the way a written TypeUsage maps to an IG5Type. Function usages give getFuncType, generic usages give getGenType, and everything else gives getSpecifiedType. That chain is inline inside typeOfUsages. The redundant-cast and compound-type-excess checks need the same mapping for each separate member, such as the duplicated Number in "Number | Undefined | Number". I'll pull the chain out into a static, @Nullable usageType helper, and typeOfUsages will call it. Unresolved usages still return null, and typeOfUsages still gives TypeDescriptor.NONE for them, so callers must handle null too. A test should pin each warning's code and position, and its count when one warning is disabled and when warnings are raised to errors. Existing tests that expected no diagnostics will now also see UNUSED_IMPORT.